Deleting local files has several problems. If a selected folder contains a symbolic link to a directory, or the selection is itself such a link, the delete goes through the link and empties the target folder elsewhere on disk. Only the link should go. When one entry in a folder fails to delete, the remaining entries are silently skipped, and a folder that could not be fully removed is still reported as success. The UI also freezes for a few seconds after every file operation, and cancelling can hang while the folder is being counted.

The recursive delete in the worker decides whether to descend with entry.isDirectory(), and the top-level delete decides whether to call deleteFolder with fp.isDirectory(). Both follow symbolic links, so a link to a directory is treated as a real folder. Its target's contents get walked and deleted. I want both checks to also require that the path is not a symbolic link, via Files.isSymbolicLink on the path. A link then falls into the plain-file branch, and fm.delete removes only the link. I should confirm that fm.delete on a link removes the link and not the target. The same test belongs in the directory walk of the file manager, so its own recursive delete behaves the same way.

The accumulation ret = ret && fm.delete(...) short-circuits. After the first failure, every later entry is never deleted, yet the file and folder counters still advance as if it had been. Swapping the operands so that fm.delete runs first keeps the aggregate result and makes every entry get a try.

The top-level branch ignores what deleteFolder returns, so a partly failed folder delete leaves errno at its success value. I'll set errno to -14 when deleteFolder returns false, matching the code already used in another catch. The NullPointerException catch only prints today, and it should set -14 too. For IOException, I only set -14 if errno is still RESULT_OK, so a more specific code set before the throw is not overwritten.

done() runs on the event dispatch thread but sleeps for 3000 ms before removing the task's status and worker from AsTaskManager, which freezes the UI. The delay itself is wanted, because the page polls the outcome during that window. I'll keep the delay and move the sleep and the two removals onto a separate thread instead of dropping them. Separately, the wait for the folder visit is a bare busy-loop on isFolderVisited(). If the visitor never finishes, cancelling the worker cannot break out of it. Adding !isCancelled() to the condition fixes that. The visitor's abort flag should be volatile so a stop request crossing threads is seen.

A test should create a directory holding a symlink to an outside folder, plus a top-level symlink to that folder, then delete both through deleteLocalFile. It should assert that the links are gone, the outside folder and its file still exist, and the worker reaches "Worker done". The existing case, deleting a real tree and a single file, must keep passing. A test that makes one entry undeletable would pin down that its siblings are still removed and the error code is reported.